The settings tests, like the code they exercise, reach device and user data through accessor names that do not match what they hold. The daily limit is read with getMaxRetries. The filter level is set and read with setMaxBytes and getMaxBytes, the device MAC with setEndpoint and getEndpoint. The nickname, sex, age and smoked count come from getNote, getPort, getAttempts and getLimit. A history day's year, month, day and amount are set with setBrightness, setSpeed, setTimeout and setCount. Anyone reading or extending these tests has to keep a mental mapping. The accessors should be named after the data they carry, and the tests should read plainly, with the same behaviour as now.

Right now these settings tests go through the model classes by names that have nothing to do with the fields. In AppConfig, the day amount is getMaxRetries and the nickname is getNote. Sex is getPort, age is getAttempts and the smoked count is getLimit. On the wallet and device object returned by getWallet and getChDevice, the MAC is setEndpoint/getEndpoint and the filter level is setMaxBytes/getMaxBytes. On DeviceSettings the date parts are setBrightness, setSpeed and setTimeout, and the amount is setCount. The database code even needs a comment warning that "Brightness, speed and timeout hold year, month and day". That comment is the clearest sign the names work against readers.

The need is readability and less risk of mix-ups. The fix is to rename the accessors on the models to match the database columns they map to. So timeYear, timeMonth, timeDay, smokeAmount, smokeTimes, settingAmount, filterCo and the rest become the getter and setter names, and the user profile and wallet fields get names like nickName, sex, age, smoked, dayAmount, mac and filter. I could have added well-named wrapper methods next to the old ones. But that leaves two names for every field and keeps the confusing ones in use. A straight rename across the models, CigaretteDatabase, SmokingData and every test is cleaner. The compiler catches every caller I miss.

So the work spreads well beyond this test class. CigaretteDatabase's cursor-to-model mapping in findSmokeHistory and listSmokeHistory switches to the new names, and the insert and update paths probably need the same treatment. The list path's row id goes through setId instead of setVolume. SmokingData.mergeDayRecords changes too: it sums some fields and averages others, and the grouping has to stay exactly as it was. Breathing capacity, filter rate, score and setting amount are averaged. Cost, filter CO, nicotine and tar, smoke amount and smoke CO are summed. The limits object used by SmokingDataTest moves from setRight/setTop/setLeft/setBottom to setCo/setNicotine/setTar/setPrice. That test and DailyCounters' getters move the same way. The stale comments that explain the old mapping, such as the brightness line and the note that the list path "fills volume", probably also deserve a look so they don't describe names that no longer exist.

The main edge case is a rename that quietly swaps two fields of the same type. Everything is an int or a String, so the compiler won't notice if, say, year and month trade places. Each new name has to be checked against the column string it is paired with in the cursor reads, and against the old setter it replaces. The sum-versus-average split in mergeDayRecords is another easy spot to shuffle by accident. Stored data does not change, because the column names stay the same. Only Java identifiers move.

In this test class the assertions keep their values. The day amount set via the seek bar is still 12. The filter is still 4250 before and 10000 after confirming a refill, with the displayed percentages unchanged. The stored profile still reads "Smoke-free since tod|1|33|12". The history day uploaded on login is still 2024/3/9 with amount 7. The bound MAC is still "00:11:22:33:44:55". Only the accessor names on those lines change.

For tests, the existing ones already pin the behaviour down, and they should pass unchanged apart from the renamed calls. If anything, the SmokingDataTest checks on historyDay and today's counters are the guard against swapped fields. They assert distinct values for amount, times, setting amount and score, so a swap would show up as a failure.